The feature service component, and several sibling activity components, refer to Dagger and javax.inject types through short, unclear names such as javax.a.a, dagger.a, dagger.internal.a.a and dagger.internal.c.a. These probably do not match the public API of the libraries the project builds against, so the components are hard to read and likely fail to compile. The components should refer to javax.inject.Provider, dagger.MembersInjector, DoubleCheck and Preconditions by their real names. Injection behaviour must stay the same: one scoped instance per provider, and null modules rejected.

FeatureServiceComponent holds three provider fields, for the FeatureListPresenter, the GridServiceAdapter and the ListServiceAdapter. All three come from the same featureModule and are wrapped by dagger.internal.a.a. A members-injector field for FeatureServiceActivity is built from them. The Builder setters for the feature module and the AppComponent pass their argument through dagger.internal.c.a. From how they are used, these short names seem to play the roles of Provider, MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull. I can't rely on them resolving, though, and a reader can't tell what they do.

I'll switch each one to the named library type or method that matches how it is used. I won't write a hand-rolled caching provider or null check, even though the wrapping call looks like it could be swapped for one. DoubleCheck.provider is the library's own way to memoize a factory as a scoped singleton, and checkNotNull keeps the builder's fail-fast behaviour on null input. I'll keep the order in initialize, with providers assigned before FeatureServiceActivity_MembersInjector.create uses them, so the injector never sees a null field.

The same unclear names appear in the Sign, ServicePlanDetail, ServiceDateChange and Panorama components, so those need the same treatment. The Panorama one also imports a presenter factory from a package that probably needs a second look. Any other component still using these forms should get a search too. A test should build the component with a real module and AppComponent, and check that the activity's fields get injected. It should check that repeated gets from one provider return the same instance. It should also check that passing null to setFeatureModule or setAppComponent throws.